Several views set their visibility with bare integers, 0 and 8, and comments are needed to explain what those numbers mean. The calls should use Android's named visibility constants instead, so the code reads clearly without comments and cannot drift from what a reader expects.

In ApplyJobWarningDialogFragment, the method that sets up the "done" variant sets the update and message texts. It then hides the cancel view with setVisibility(8) and shows btn_check_option and txt_do_not with setVisibility(0). A comment is there to explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in many view holders and an activity, and the Intent flag 67108864 is used the same way. I want View.GONE and View.VISIBLE in their place. They are the same int values, so behaviour does not change.

I keep the comment's intent, which is to hide cancel and show the check option and the "do not ask" text. I drop the number mapping. Defining local constants would only repeat what the framework already provides. View is already used in this file, so it is probably imported. I should check that each other touched file also imports View, and Intent where the flag changes. A test could assert that after setup, cancel is GONE and both other views are VISIBLE.